Each generated binding's public static inflate factories hand off to a base-class helper that is also called inflate. That shared name makes the factories read like they call themselves, and their meaning rests on overload arity. They should call a distinctly named internal helper, with behavior unchanged.

Right now ThirdPartyBinding has two public static inflate overloads. One takes a root and attachToRoot. The deprecated one passes a null root and false. Both return the cast result of a five-argument inflate on ViewDataBinding. That only works because no subclass overload has five parameters, so the name collision is fragile and confusing. The other bindings use the same pattern in several spellings: unqualified, qualified as ViewDataBinding.inflate, and generic as ViewDataBinding.<T>inflate, as in CircleUserBinding and ItemCategoryBinding. All of them need the same switch.

I'll point every call at inflateInternal with the same arguments: inflater, the layout id, root, attachToRoot and component. The casts and explicit generics stay in place. I'd rather do this than rename the public factories, because callers depend on inflate. I still need to check that ViewDataBinding exposes inflateInternal with the same signature, generic return and null-root semantics. A test should confirm three things for each overload. A non-null root with true attaches the view. A null root never attaches it. The deprecated overload returns a root with no parent.